The app keeps the user's plain password in shared preferences after logging in, resetting or changing it. Only the login token should be stored. Also, when the network fails during login, the user gets no clear message. Login should show "网络异常，登录失败！" on a network failure and still show "用户名或密码错误" for wrong credentials.

Today the reset-password flow writes the new password into preferences, and the test asserts that "password" reads back as "xyz789". The change-password flow does the same. Keeping the raw password on the device is unnecessary when a token already identifies the session. So the save path should stop writing "password" entirely, and these tests should assert that PreferencesUtils.getString returns null for that key. The server-side account check in the user-center test keeps asserting that the new password reached the server. Anything that reads the stored password, such as automatic re-login, probably needs a look so it relies on the token instead.

For login I want to tell a transport failure apart from a rejected credential. With SERVER.failNext("login", true), the first click should toast "网络异常，登录失败！". A second click against the real server should still give "用户名或密码错误", and the activity must not finish. This pins down two things: one failure does not block a retry, and the error toasts stay distinct.